Database access in the style loading path still goes through the old AppDataHolder accessor. The rest of the app now reads DAOs through the shared database holder. StyleViewModel should read style status records the same way, so that every caller uses one access point to the local database.

Right now `applyStyleJsonResult` returns early when `result.styles` is empty. Otherwise it fetches every style status row through `AppDataHolder.getInstance().styleStatusDao.getAll()` and puts each one into `styleStatusMap` by its id. The surrounding callers, such as the filter favorite toggles, the tone-up config, templates and banners, are moving to `DatabaseHolder.INSTANCE`. This view model is one of the places still tied to the old holder. Keeping two entry points to the same database invites drift. I want to move it fully rather than add a bridge through AppDataHolder, because the other callers use `DatabaseHolder.INSTANCE.database.<dao>` directly.

The change swaps the import and routes the read through `DatabaseHolder.INSTANCE.database.styleStatusDao.getAll()`. The early return and the map filling stay the same. I still need to check that the new database exposes `styleStatusDao` with the same `getAll()` shape and return type. I also need to check which thread this runs on, since the old call's threading is not guaranteed to match. A test should confirm that `styleStatusMap` still holds every stored status, keyed by id, after a non-empty result.